The GPU image filter that callers hand to the media video layer has a different type name at each step: the interface, its implementation and the camera client each use their own. These should agree on one clearly named filter type so filters pass straight through.

Right now CameraClient stores its current filter in mCurFilter as unnamed.ImageFilter and takes that type in setGPUImageFilter. IMediaVideo declares setGPUImageFilter with unnamed.btr, a name whose meaning is unclear. MediaVideoImp overrides it with unnamed.VideoFilter. With three different types, the override does not match the interface it claims to implement. A filter handed in through IMediaVideo also probably cannot be passed on to the camera client without a cast. I want one type, GpuImageFilter, used at every step. That name says what the object is and matches the setGPUImageFilter method name.

In this class that means a new import, a new field type and a new parameter type. The rest of setGPUImageFilter stays the same: it still stores the filter and takes mGpuRenderSwitchLock when mGpuImageRender is set. The interface and the implementation need the same switch, and I still need to check for any other users of the old names. The real test is that everything compiles with the @Override in place and that one filter object set through IMediaVideo ends up as mCurFilter.